The section code uses helper names that say the wrong thing, and that makes it hard to read. The call that builds an event handler is named as if it dispatches an event. The call that reports load progress is named as if it reports errors, yet it is also used for LOADING and SUCCEEDED. The factory for single-component section builders has a generic name. These helpers are also reached through two different classes, depending on the file. I want one consistent, accurately named set of helpers used across all sections, with no change in behaviour, so the next person can trust what a call does.

Today each section wires its data fetch and its list callbacks through `createAndDispatchEvent(context, id, new Object[]{context})`. The result is assigned to fields such as `eventHandler`, `stateUpdater`, `isSameItemEventHandler` and the render handler. So the call produces a handler bound to an id. It does not dispatch anything at that point. Progress is reported through `dispatchErrorState(context, flag, LoadStatus, error)`, and that call is passed `LoadStatus.LOADING`, `FAILED` and `SUCCEEDED` alike, so "error state" misdescribes most of its calls. Wrapping a single component goes through `SectionBuilderFactory.create`, whose result is stored as a `SingleComponentSectionBuilder` in one place and as a `ComponentBuilder3` elsewhere. The name hides what it builds. Some files reach these helpers via `BaseConnectionSection` and others via `SectionEvents`, which suggests they are the same operations under two owners.

The fix is a pure rename and consolidation. The handler factory becomes `SectionEvents.newEventHandler`. The status reporter becomes `SectionEvents.dispatchLoadingEvent`. The builder factory moves to `SingleComponentSection.create`, so the call site names the section type it produces. I'm putting the event helpers on `SectionEvents` because several callers already go through that class, and because they concern section events rather than connection sections. I considered keeping the old names as forwarding aliases, but that leaves two spellings in circulation. Removing the old names lets the compiler find every remaining caller.

Every argument stays exactly as it is. That includes the ids: 1935729872 for the fetch result, 239257522 and 947264300 for the list handlers, -1196048281 for item identity, and 615855645 for filter changes. These ids must still match the cases in each section's `onEvent` or `dispatchOnEvent`. The `LoadStatus` value, the boolean flag and the error argument passed to the status call are untouched too, as are their positions in the control flow. Existing ordering, such as reporting SUCCEEDED before the search result is inspected, stays as it is. This work is only about names, and any behavioural question belongs in separate work.

The change spans every section that uses these helpers. Besides this search section, that includes the recently-viewed section, the movie checkout order details section, the places set search section, and probably others. I'll grep for `createAndDispatchEvent`, `dispatchErrorState` and `SectionBuilderFactory` across the project. I also need to check whether anything outside the sections, such as tests or reflection-based lookups, refers to the old names.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down two things. First, a handler created with a given id still reaches the matching `onEvent` case with the context as `args[0]`. Second, the status call still delivers the same flag, `LoadStatus` and error as before for the loading, success and failure branches.